The banner ad code works with a config object whose name and fields hide what they mean. `AdSettings2` has a `visible` flag that really says "serve the user's own ad instead of the vendor's." It has a `unitId` string that really holds the ad network type ("AdmobAd", "FacebookAd", "AppYetAd"), not a unit ID. The listener setter is called `setListener2`. This keeps confusing anyone who reads or extends the fallback chain. I want the type, its fields and the setter named for what they do, with no change in ad selection or loading behaviour.

Today `resolveAdConfig` builds an `AdSettings2`. If `UserAdAllocation` is positive, it sets `visible` by a random draw against that allocation. An allocation of 100 or more forces `visible` to false, and the comment calls that forcing the vendor. When ads are off, it clears `enabled`, `visible` and `unitId`. When the user ad type is AdmobAd or FacebookAd but the matching user ID is empty, or when the type is some other value, it drops `visible`. Last, it copies either `UserAdType` or `VendorAdType` into `unitId`. `loadNextAd` then polls the list. It branches on `unitId` to pick Facebook or Admob, and it uses `visible` to choose between user and vendor unit IDs. The loader methods get the real unit ID in their own `unitId` string parameter, so the same word means two different things in one file.

The problem is naming only. `visible` says nothing about visibility. It marks whether the slot is a user ad. `unitId` is a network type, and code like `item.unitId.equals("FacebookAd")` shows that. The trailing "2" on the class and on `setListener2` suggests an older variant is still around. It probably isn't, but that is worth checking in the project before deleting anything.

I'll add a new model class, `AdConfig`, in `app.net.model` with `enabled`, `userAd` and `adType`. Every use in this file moves over: the return type of `resolveAdConfig`, the `LinkedList` element type in `loadNextAd`, `loadAdmobBanner`, `loadFacebookBanner` and `loadAppYetBanner`, the test-ads override, and the vendor and AppYet fallback entries. The comments for CASE 4 and CASE 5 change to the new terms. I thought about only adding comments to the old fields, or renaming the fields inside `AdSettings2`. A new, clearly named type lets the `AdSettings2` import go away entirely. Whether the old class file gets deleted still needs a check elsewhere in the project. I'll keep the loader methods' `unitId` parameters as they are, because those really are unit IDs. With `adType` on the config, they stop clashing.

Edge cases need care because the fields are boxed `Boolean`. A new `AdConfig` leaves `userAd` and `enabled` null. Then `if (!item.enabled)` or `if (output.userAd)` would throw on unboxing if a path never set them. The old class probably had the same trap. The renaming must keep every assignment in place so no path changes, especially the early "CASE 3" path and the `else` branch when `metadataAd` is null. The empty-`adType` default to "AdmobAd" in `loadNextAd` stays. So does the vendor fallback condition, which now reads `banner.userAd && banner.enabled`.

Other code outside this file probably calls `setListener2` or refers to `AdSettings2`. Those callers have to be updated, or the build breaks. I'll search the whole project for both names, including any serialization that might depend on the field names `visible` or `unitId`. If a JSON mapping binds to those names, renaming the fields would silently change parsing. This class appears to be built in code, but I should confirm that.

A test should fix the selection behaviour so the rename can't drift. With an allocation of 100 or more, `userAd` is false and `adType` equals `VendorAdType`. With the allocation unset or 0, the result is the same. If the user type is AdmobAd with an empty `UserAdmobIdBanner`, it falls back to vendor. An unknown user type falls back to vendor. With ads disabled, `enabled` is false and `adType` equals `VendorAdType`. In `loadNextAd`, an empty `adType` goes down the Admob path.